Workflow runs and CDC configurations have to be stored as plan CDC records, each belonging to a tenant's factory. A plan execution's record also has to be found again by its execution id within that tenant and factory. Today the plan data layer cannot read or write these records. It also cannot store a complete plan row in place of the existing one with the same id. The services that start workflow runs and create CDC configurations need all of this.

Today PlanDAO only works on its own collection, through rows() and the rule queries. Nothing in it touches the "plan_cdc" collection. CdcService now wants to create workflow runners and CDC configurations, both in state NEW and each with a fresh executionIdString. Other code probably needs to look those records up by tenant, factory and execution id. So I'm adding a private accessor for "plan_cdc" taken from db. The finder filters on the three fields with fieldsEqual and returns the first match, or null. The writer stamps tenant and factory on the document. It gives the document a new ObjectId only when it has no _id, then does a replaceOne upsert on that _id. That way one method covers both creating and updating. A JsonNode overload parses through Document.parse, since callers work in Jackson. saveNew uses the same upsert for plain plan rows.

One edge case: createCdcConfig removes the incoming _id on purpose, so each config becomes a new row and never overwrites its source. Tests should check three things. A saved runner can be found by tenant, factory and execution id. A second save with the same _id replaces the row and does not duplicate it. A lookup under another factory returns null.